The session usage screens do not draw the speed-limit overlay correctly. The chart builds its limit segments from the session's finished-file list instead of its limit changes. It also decides whether to show the legend from a separate marker list, not from the finished files. The drawing, legend, row list, tap handling and selection clearing rely on general-purpose helpers that live in unrelated packages and pick their behaviour from a numeric tag. Those helpers also bring in a colour-scheme type that does not match the rest of the screen. The limit overlay and legend should reflect the session's real data, and the screen's behaviour should be readable where it is used.

Today the detail chart takes `sessionData.files` as its list of limit changes. It casts every element to `LimitChange` and reads `limit` and `offsetMs` from it. That list is the finished-file list, so the scale computation and the segment loop are fed the wrong kind of object. This probably fails at the cast or gives nonsense segments. The limit data lives in `sessionData.limits`, and its entries carry `bps` and `tSec`, so I switch the source and the field names together. The legend condition has the mirror problem: it tests `sessionData.markers`. But the legend content and the tap gesture both treat `sessionData.files` as the finished-file markers. So the condition should check `files`, alongside bands and limit segments.

The rest of the screen leans on helpers whose purpose can't be read at the call site. There is `BarChartDraw(29, …)`, `LegendContent(20, …)`, `SessionListContent(12, …)`, `WrappedDrawLambda(7, …)` and `ClearSelectionAction(…, 5)`. Each chooses a behaviour from an integer, and it is unclear what that integer selects. Bucket merging and the chart ceiling go through `t4.e_2.Q` and `v8.c_2.Q`, whose names say nothing. I replace these with dedicated classes in this package: `SessionBarsDraw`, `SessionRowContent`, `ChartLegendContent` and `ChartTapGesture`. I also add two named static helpers, `mergeBuckets` and `chartCeiling`. Where the behaviour is only a forwarding call or two `setValue(null)` calls, a lambda is enough. Writing these out beats patching the shared helpers, because the tag dispatch is what hides the wrong-field bug in the first place. `SessionBarsDraw` takes `ColorScheme`, so the local from `currentColors` has to change type to match. Once nothing uses the four old imports, they go.

`mergeBuckets(count, buckets)` returns the input unchanged when it already fits. Otherwise bar `b` covers indices `b*size/count` up to `(b+1)*size/count`. Because size exceeds count, every bar gets at least one bucket, and the ranges tile the list with no gaps or overlaps. Spans and bytes add up and the peak takes the maximum, so totals are preserved. I keep the two call sites at 40 bars for the row chart and 360 for the detail chart.

`chartCeiling` rounds up to 1, 2 or 5 times a power of ten. Any value of 1 or less, including the 0 that arises when there is no peak and no plausible limit, yields 1. That keeps later divisions by the chart peak away from zero. The caller already passes at least `peakSpeed`, and the 1-to-twice-peak filter on limits stays as it is.

In the segment loop, zero limits still mean "no limit from here on". A later change at the same offset still produces an empty range that gets skipped, and the end stays capped at `totalSpan`. The nearby comments still speak of milliseconds while the field is now `tSec`. That wording and the unit of `totalSpan` need a look so the comparison stays consistent.

Tests should pin down several things. For `mergeBuckets`: identity at or below the count; exactly `count` bars above it; summed spans and bytes equal to the input; and peak equal to the maximum in each range. For `chartCeiling`: 0 and 1 give 1; then 2→2, 3→5, 6→10, 11→20 and 101→200. A session with limit changes but no finished files should produce segments and show the legend. A session with finished files only should show the legend and no limit segments.